In the weibo list, a recycled row whose user has no avatar URL can still end up showing the previous user's picture. If a load started for the old row finishes late, it draws over the default icon. Rows without an avatar should always keep the default icon.

Right now `holder.iv_userImg` is reset to `icon_person`, but the URL tag is set only inside the `userImgUrl != null` branch. When a view is rebound to a row with no avatar, its tag still holds the previous row's URL. The previous row's `loadBitmap` callback checks the tag against that URL before drawing. That check still matches, so the stale bitmap replaces the placeholder. The reset-then-tag guard only works if the tag always reflects the current binding.

The fix is to set the tag to `userImgUrl` unconditionally, before the null check. For a row with no URL the tag becomes null, and no earlier URL can match it. I prefer this to adding an else branch, because one tag assignment covers both paths and keeps the existing callback check as the only guard. The same pattern probably needs fixing in every adapter that tags only under a non-null URL, and the comment should say that a missing URL sets the tag to none. A test should bind a view with a URL, rebind it with a null URL, then deliver the first load and expect the placeholder to remain.